The mail notification modify/delete screen hides its back navigation, loading-dialog lookup and loading-dialog dismissal behind unclear short calls (o(), e0(false, false), k()). They are hard to read and review. The screen should use the standard, readable framework calls, with unchanged behaviour, matching the other mail and settings screens.

Today showLoading in MailNotificationModDelFragment gets the fragment manager through view.o(), both to commit the ProgressDialogFragment under TAG_LOADING and to find it again by that tag. It closes that dialog with e0(false, false). The back icon's handler calls k() on the controller from ListUtils.findNavController. None of these names says what it does, so the screen's flow can't be followed without tracing each call. Going by how they are used, they are probably the parent fragment manager, a plain dismiss, and navigateUp. I'll use parentFragmentManager, dismiss() and navigateUp(), the same swap I'm making in MailNotificationFragment and the other screens, so they all read alike.

I'm leaving the transaction calls (a_2, g, c, e) alone. Rewriting them is a separate step, and the dialog has to keep being added under TAG_LOADING so the dismiss path still finds it. I still need to confirm that dismiss() keeps the e0(false, false) semantics, which is probably a non-state-loss dismiss. A test should pin down three things: showLoading(true) then showLoading(false) leaves no ProgressDialogFragment under TAG_LOADING; showLoading(false) with no dialog present is a no-op; and tapping the icon navigates up exactly once.